The push PDU classes are built against a protobuf runtime whose types have opaque names such as j, b_2, i, k and r. They should use the readable Wire API (Message, Message.Builder, ByteString, ProtoField) so the message code is understandable and compiles against that library.

NotificationInd$Builder today extends j<NotificationInd>, and it keeps content and msgID as b_2. Its setters take b_2 as well and store the reference as it is, null included. Those names say nothing about what the types are. The message class it builds is moving to Message with ByteString fields and @ProtoField annotations. Then the builder's field types and generic base have to match, or the constructor that copies builder fields won't compile. I'm switching the base to Message.Builder<NotificationInd> and the two byte fields and their setters to ByteString. Setter behaviour stays the same: they return this, accept null, and do no checks.

The sibling builders (ResetInd, RegDeviceID, KeepAlive, NotificationIndAck) and callers like TransactionHandler move at the same time. Any remaining b_2 users in other code probably still need a look. A test should build a NotificationInd with ByteString content and msgID, round-trip it through Wire, and check that unset fields stay null.